The click dispatcher for the settings, about and permission rows no longer matches the members it uses in other classes. Those classes have renamed the adapter's callback field, the row task's run method, the permission view model's log-tag field and the permission result callback class. The dispatcher still uses the old names, so it does not build. It needs to use the current names, and every row click must behave exactly as it does today.

Today `ActionClickListener` switches on a case number. In case 0 it reads `adapter.clickCallback` as a `ClickCallback`. If that is non-null it calls `onRowClick(row)`; otherwise it runs the row's `Task` with `run()` when the task is non-null. Case 1 casts the same field to `LanguageSelectHandler`. Case 2 logs the permission row through `appPermissionViewModel.logTag`. Then it either shows the already-granted toast or calls `CgiConfig.requestPermission` with a `PermissionResultCallback`, passing true as the last argument only for the "file_manage" row. The adapter now exposes a generic `listener` field, the mapping interface is `Mapper` with `map`, `Task` exposes `invoke()`, the view model's field is `tag`, and the callback class is `PermissionRowCallback`. Related renames elsewhere, such as `AppLog.logTagged`, follow the same pattern. So the job is to rename the uses here, not to redesign the dispatch.

Because `listener` is no longer typed as the row callback, case 0 has to cast it to `Mapper`, just as case 1 already casts it. I keep the null check after the cast, which lets null through, so the fallback to the row's task still works. A listener of the wrong kind on an about adapter would probably now fail at the cast, so the adapters that set this field still need a look. Tests should pin down that the adapter listener takes precedence over the row task, that a null task does nothing, and that language rows reach `onLanguageSelected`. For permission rows they should check that granted rows only toast and that only "file_manage" passes true.